Screens across the app open other activities through a navigation helper that lives only in the app's own utils package, and its method names vary. Settings should use the shared common-module navigator, so that the language-change restart reaches the settings screen the way the shared helper does.

At present SettingActivity imports ActivityNavigator from com.priteren.pgw.utils. In the language-change confirmation callback it stores "pref_change_language", resets "preference_success_login" to false, and then calls ActivityNavigator.open to reopen SettingActivity_. The navigator is moving into com.priteren.common_module.prefs, which already holds DialogUtils and PreferenceUtils. Its API also changes, to startActivity, startActivityClearTop and openFile, so the old open call has to become something else.

For this screen I pick startActivityClearTop rather than plain startActivity. We are relaunching the same activity after a language switch, and clearing the top probably avoids stacking a second settings instance over the old one. That is an assumption about what the shared helper does, and I still need to check it. Other callers such as HelpActivity, AppPortalActivity and SavedReportsFragment also need their imports and call names moved over. A test should confirm that confirming a language change leaves exactly one settings screen on the back stack.